Deleting a comment from the user comments list can remove the wrong row. If the list changes while the delete request is still pending, the stale position points at a different comment, or past the end of the list. Once the server confirms the delete, the comment that was actually deleted should disappear and no other.

In the adapter's delete callback, onNext currently calls comments.remove(position) and notifyItemRemoved(position), using the position captured before the request started. While the request is in flight, other removals, inserts or a refresh can change comments. The saved index may then name a different comment, or be at or past comments.size(), which would throw. The comment id, by contrast, stays stable, so I look the row up by commentId when success arrives.

I keep the cheap path: if position is still in range and its getCommentId() matches, I use it. Otherwise I scan the list for the id. If the comment is no longer present, for example because a refresh already dropped it, I skip both the removal and the notify. The EventBus post and the placeholder logic that follow stay in place, though I should check that they still behave sensibly when nothing was removed. A test should change the list before the callback fires and assert that only the matching comment goes, with no exception.